The view setup in SubscriptionActivity is noisy and draws lint warnings. Every view lookup carries an explicit cast to AppTextView, Button, ImageView or LinearLayout, although the lookup can already return the field's own type. The action button's margin call also carries (int) casts that do nothing except suggest that a conversion happens. Please tidy this setup so it reads cleanly and the redundant-cast warnings go away. The screen must look and behave exactly as it does now: the same views are bound, with the same margins and the same sizes.

This setup method binds about twenty fields with findViewById. Each call is wrapped in an explicit cast: the AppTextView fields firstNameView through maskedCardView, the Button actionButton, the ImageView icons, and the LinearLayout rows such as rowHeader and rowCity. The project's compile SDK probably makes findViewById generic, which the build config should confirm. If so, the return type is inferred from the field being assigned, and the casts add nothing. Lint flags each one, and together they make the block hard to scan. Below that, the button margins are set with `(int) 2 * imagePading` in two places. The cast binds to the literal 2 and not to the product. The third argument already passes `2 * imagePading` with no cast, so imagePading must be an int and all three margin arguments are plain int products. The cast is a no-op that looks as if it guards a conversion.

I am only dropping the casts, not restructuring the lookups into view binding or a helper. That keeps the change mechanical and easy to review, and leaves the runtime behaviour untouched. With generic inference, a mismatch between a field's declared type and the real view in the layout still fails at runtime with a ClassCastException, just as it does now. No new failure mode appears. A null from a missing id also behaves the same. For the margins, removing `(int)` gives the same values: twice imagePading on left, right and bottom, and 0 on top.

The other casts in this method stay. The casts on getLayoutParams() to RelativeLayout.LayoutParams are real downcasts. The nearby comment notes that the card's parent must be a RelativeLayout. Those casts express a real assumption and cannot be inferred. The (int) on `screenHeight * 0.025` also stays, because that one truncates a double. I should grep the rest of the class for other findViewById casts of the same kind. The change could cover them too, but nothing requires it.

Since behaviour should not change, a test should pin down what must not move. After the activity is created, each bound field should be non-null and of the expected view type. The action button's layout params should still have margins of 2 × imagePading on left, right and bottom, and 0 on top. A successful compile with lint no longer reporting redundant casts in this block is the other check.